The section menu adapter still depends on the app's own wrapper classes: a custom base activity, a custom base fragment, a home-grown error reporter and an older application-context accessor. The rest of the app is moving onto the standard AndroidX activity and fragment types and onto the crash reporting service it now uses. Until this adapter follows, it cannot be built from or hosted by the updated screens, and failures loading menu icons go to a reporter that is being retired. The menu should behave exactly as today, with its sections list properly typed.

Today SectionMenuAdapter is built around project-specific types. Its constructor takes two BaseActivity2 arguments. onClick and onTouch read this.presenter.fragment as a BaseFragment and cast its activity to MainActivity to call selectMenuItem. A Resources.NotFoundException while resolving a section icon is printed and sent to ErrorReporter, and the drawable falls back to null. The popup view holder reads booleans and wallpaper switch state through AppContext.context. The sections list is a raw ArrayList, so getSection and onBindViewHolder cast each entry. The item-selection callback is overridden as selectItem.

The need comes from the surrounding migration. The host activity is moving to AndroidX types: Fragment, FragmentManager, ActionBarDrawerToggle and friends, with crash reporting through FirebaseCrashlytics, and the application context is reached through AppContextHolder. Once the old wrappers stop being the common currency, this adapter becomes the piece that still demands them. So the constructor should accept FragmentActivity for both the context and the activity parameter, and the presenter's fragment should be treated as a plain androidx Fragment. Nothing in the adapter uses anything beyond getActivity() on that fragment, and getResources/getTheme on the context, so the wider types cost nothing here.

I could keep the wrapper classes alive as thin subclasses of the AndroidX types and leave the adapter untouched. That would keep two names for the same thing and tie this class to types the rest of the code is shedding. Typing against the platform classes directly is simpler. For the same reason, I'll send the icon-lookup exception straight to FirebaseCrashlytics.getInstance().recordException rather than through a local forwarding layer. I'll switch the three popup visibility checks and the two wallpaper switch reads to AppContextHolder.context. The override renames to onItemClick, which probably matches how the click listener interface it implements is now declared. That needs checking, or the @Override will not compile.

Behaviour should not move. onClick and onTouch still wrap the MainActivity cast in a try/catch. A fragment without an activity, or hosted by a different activity, is still printed and ignored. The popup blocks still only ever set items GONE, and the switch listeners are still attached after the initial setChecked calls. The icon fallback still yields a null drawable after reporting. Typing the list as ArrayList<Section> makes the existing casts redundant but harmless. Any caller that adds non-Section objects would now fail to compile, and that is worth finding if it exists.

Other places have to agree. MenuPresenter's fragment field must be typed as, or be assignable to, androidx Fragment. MenuFragment's construction of this adapter must pass FragmentActivity instances. The item-click interface must declare onItemClick. AppContextHolder must expose a context field. Crashlytics must be on the dependency list. All of these still need a look across the project.

For tests, I want to construct the adapter with a plain FragmentActivity and confirm sections bind and select as before. Clicking or touching an item when the presenter's fragment sits in MainActivity should reach selectMenuItem. With a detached fragment it should not crash. A section whose icon resource is missing should bind with no drawable and record the exception once. The popup items should hide when the corresponding boolean resources are false.